The model factories refer to the repository manager by an unclear single-letter type, `k`, imported from `com.jess.arms.integration`. This makes the dependency hard to read. It also makes the factories hard to match against the framework's real repository-manager interface. The factories should name the repository-manager type by its proper, descriptive name, so that the injection wiring reads clearly and stays consistent across every model.

JoinDetailPersonalModel_Factory holds a `Provider<k>` for the repository manager, alongside providers for `Gson` and `Application`. It takes that same `k` in its constructor, in `create`, and in `newInstance`, which passes it straight to the `JoinDetailPersonalModel` constructor. Nothing in the file explains what `k` is beyond the import path. I'm switching that type to `IRepositoryManager` in the import, the field, the constructor, `create`, and `newInstance`. The Gson and Application providers and the three-argument shape of the factory don't change. The question is whether to keep the short alias and just add a comment. I don't think that's worth it: every sibling factory (SplashModel, MainModel, JoinDetailModel, UserTeacherModel, SelectVideoModel, SelectClassModel) needs the same rename, and SelectClassModel also has its `Factory` and `Provider` imports under odd short names. Doing the rename uniformly is the only way the wiring stays consistent.

This has to land together with the model constructors, and `JoinDetailPersonalModel` probably has to accept `IRepositoryManager`. I still need to look at whether anything else in the framework still refers to `k`. A test should pin down that `create(...)` followed by `get()` builds a JoinDetailPersonalModel from an `IRepositoryManager` provider, and that the Gson and Application providers are still used for the model's fields.